When the ad-check client builds an ad record from the server's JSON, movie ads lose their movie-specific data. The movie file, the cache mode, and the amount to prefetch never reach the cached ad info. Movie ads arriving through this path should carry all three, so caching and prefetching treat them the same as movie ads from other sources.

Today the parsing method builds an AdInfo2 with one long constructor call and returns it directly. It reads id, type, unit, timing, slot, size, URLs, the cover resource, expiry, key-values, refs, tag and the file list. Several arguments are passed as null, and nothing reads a movie object, a cache mode or a prefetch amount, so those fields stay at their defaults. The server's JSON probably already includes them for movie ads, and this parser just drops them. Rather than add more constructor parameters and disturb every caller, I will keep the result in a local, set resource, cacheMode and prefetch on it, and then return it. I still need to check that AdInfo2 exposes these as assignable fields.

On edge cases: non-movie ads have no "movie" key. optJSONObject returns null there, so resource must pass null through, which the nullable helper below appears to do. A missing cacheMode falls back to 0 through optInt. Prefetch is only built when the key exists, so it stays null otherwise rather than becoming a zero-sized Prefetch. Prefetch lives in the adcache package, so that class needs importing. A test should parse one movie ad with all three keys and check that the resource, the cache mode and the prefetch size come through. It should also parse a plain ad and check for a null resource, a cache mode of 0 and a null prefetch.